The calendar's day pager test only covers a day with a single note. One row never fills the page, so the list never has to scroll, and the test cannot catch the day page opening scrolled down with its first row hidden under the toolbar. I want the test to use a day with enough notes that the rows overflow the page and the space the list keeps at its bottom. It should then confirm that the page opens at its first row, below the toolbar. The year grid's count for today should match all of those notes.

Today the test records one note, "Salt marsh birds", and opens the calendar from the personal page's card. It waits for the title to appear in the day pager. It then walks up from the title's view to the row that is a direct child of the RecyclerView and asserts that the row's top is at or below the toolbar's bottom. With a single row the list has nothing to scroll, so that check passes almost by default. A list that opens scrolled, for example because of the room it keeps at its bottom, would go unnoticed. The year-grid part checks that `dayCounts` for today is 1.

I am recording two more notes today, "Dune grasses" and "Tidal pools". Three rows should then fill the page beyond that bottom room, so a wrong initial scroll would actually move the rows. With three notes I cannot count on "Salt marsh birds" being the top row, because the list's order is not something I want the test to assume. So I still use that row only to reach its RecyclerView. From there I ask the layout manager for the view at position 0.

The assertion needs that view to be non-null, meaning the first row is laid out rather than scrolled away. Its top must also sit at or below the toolbar's bottom. That pins down the behaviour I care about: the page starts at its first row, not at some later offset. Every note is created today, so the heat-map count for today becomes 3. If the screen itself does not yet open at the top, a fix in the calendar's list setup probably goes with this test, and that still needs a look.